The branded product card composables, ProductCard and ProductCardText, still take a ChangeTracker as their composer parameter and register their restart block through a RestartScope. Elsewhere, the main page header, the slider track and the price label are moving to the Compose runtime's own types, Composer and ScopeUpdateScope. While the card keeps the older types, anything holding a plain Composer cannot call it without a cast, and the card stays out of step with the code around it. I want the card to use the Compose runtime types and its recomposition behaviour to stay exactly as it is today.

Right now both composables take a ChangeTracker named tracker and cast it straight to androidx.compose.runtime.ComposerImpl before doing any work. At the end of each body they call composer.L() to get a RestartScope. If that is non-null, they assign a restarter object to its updateBlock field. ProductCard builds a ProductCardRestarter from changed, the constant 13, and its four arguments. ProductCardText builds a ProductCardTextRestarter from its six arguments and changed.

The problem is only the types. The callers that are moving to Compose runtime types now pass a Composer, and ChangeTracker does not match. The restart handoff also writes to a field instead of going through the runtime's interface. So I change the parameter type to Composer and keep the cast to ComposerImpl, because the body depends on implementation methods such as L0, L and A0 and on the applier field. I type the restart scope as ScopeUpdateScope and pass the restarter to its updateScope method instead of setting updateBlock. The sibling files also rename the short composer calls, for example L0 to startRestartGroup. I leave those calls as they are here and keep this change to the signature and restart-scope types. Whether the short names still resolve against ComposerImpl needs a look when I compile.

Some behaviour must not change. The null check on the restart scope stays, because a composable that is not restartable gets no scope. The restarter must still receive the caller's changed, not the computed dirty bits, so that a rerun repeats the comparisons. The arguments to both restarters stay the same. ProductCardRestarter and ProductCardTextRestarter probably have to be accepted by updateScope, which most likely means a block taking a Composer and an int. I need to check that they implement that type and that they call back into ProductCard and ProductCardText with a Composer. Every caller of these two functions also needs a look, to confirm it passes a Composer.

For verification, the module should compile with no ChangeTracker or RestartScope left in these signatures. A recomposition test should show that ProductCard and ProductCardText restart with the same arguments and the same changed value as before, and that the body is still skipped when the inputs are unchanged.